The `MainActivity` method that shows the baggage question dialog is named with the misspelling "Bagage", while the rest of the app says "baggage". The mismatch makes the code harder to search and read. The method should use the correct spelling, and the app's behaviour should not change.

In `MainActivity`, the private method `displayBagageDialog` builds a full-height `Dialog` from `question_dialog_layout`. It is called from the flight-update path: after the bag info messages in English and French are set and saved, the dialog is shown and a notification is created. The name is the only problem. It clashes with `R.string.button_baggage` and the other baggage-named identifiers, so anyone searching for "baggage" misses it.

Because the method is private, renaming it to `displayBaggageDialog` only touches its declaration and its one call site here. Nothing outside the class should break, though I still want to grep the rest of the project for other "Bagage" spellings. The same cleanup fits `manageBagageStatus` in `BaggageFragment`, which I'm renaming as well. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and the dialog still appears after a flight update.